Stopping the muxer wrapper has three problems. Every track that is added gets recorded as the video track, even when it is audio, so the sample queue's idea of which track is video can be wrong. When a track never received its own end-of-stream, the closing end-of-stream sample goes out with a presentation time of zero instead of that track's last timestamp. If draining or writing during stop throws, the muxer is never released and the helper's state is never reset. Stop should write sensible final timestamps and always clean up.

Right now, when a track is added, `bufferQueue.videoTrackIndex` is set to that track's index every time. So with both video and audio, whichever track is added last wins. The log line right below already reports `isVideoFormat`, so that flag is available where I need it. I'll only assign `videoTrackIndex` when the format is video. Audio tracks still get registered with the queue as before.

In `stop()`, after `flushInTimeOrder`, the loop writes an empty end-of-stream sample for each track not in `endOfStreamTracks`. It uses timestamp 0. An EOS sample at time 0 after real samples is a backward timestamp, and the muxer may reject it or record a wrong duration. The helper already keeps `lastPresentationTimes`, keyed by `TrackRenderer`, while `trackIndexByKey` maps a renderer's hashCode to its muxer index. I'll add a small lookup that walks `lastPresentationTimes`, maps each renderer through `trackIndexByKey`, and returns the time for the matching index, or 0 if nothing matches. A reverse map would be faster, but the number of tracks is tiny and it would be more state to keep in sync. One thing to check is whether `lastPresentationTimes` is filled for every track type that reaches this loop. If not, the fallback of 0 is the same as today's behaviour.

For cleanup, `flushInTimeOrder` or `writeSampleData` can throw, and then `muxer.release()`, `bufferQueue.reset()`, the `trackIndexByKey` clear and the flag updates never run. I'll wrap the draining and EOS writes in try and do the cleanup in finally. The exception still reaches the caller, but the native muxer is freed and `released` becomes true. The lookup runs before `trackIndexByKey` is cleared, which matters because the finally clears it. `release()` itself could also throw. It is first in its block, so the resets after it would then be skipped, which may be worth a look later.

Tests should cover four things. After adding video then audio, `videoTrackIndex` points at the video track. The synthesized EOS uses the track's last presentation time, not 0. A track with no recorded time still gets 0. If the muxer throws during the EOS write, release is still called and `released` is true.